The layout code in the Java VM chooser panel is very hard to read and review. Every call that places the header, the two radio buttons, the VM list, the search status label and the search/choose buttons passes bare integers such as 0, 1, 2, 13 and 17 for grid width, fill and anchor. Nobody can tell from the source whether a component stretches, spans the row, or hugs the left or right edge, especially in the right-to-left branches. The code should state its intent directly, while the panel keeps laying out exactly as it does today in both orientations.

Right now `layoutComponents` places each component through `contentPanel.addConstrained` with grid position, span, fill, insets, anchor and weights. Judging by the values and the doc comment above the method, the argument order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Every span, fill and anchor is a raw int. The header, radios, list and status label get a gridwidth of 0. The fill values are 2 for the header and the status label, 1 for the list and 0 elsewhere. The anchor is 17 or 13, depending on the branch.

Those numbers are the values of `GridBagConstraints` constants: 0 as a gridwidth is `REMAINDER`, fill 0/1/2 are `NONE`/`BOTH`/`HORIZONTAL`, and anchors 17 and 13 are `WEST` and `EAST`. Nothing in the file says so, though. The doc comment says the two buttons swap columns 1 and 2 and their anchors for right-to-left. To check that against the code, a reader has to remember that 17 means west and 13 means east. The mirroring is only correct if those literals are paired right, and bare numbers make that easy to get wrong unnoticed.

My plan is to import `java.awt.GridBagConstraints` and replace each literal with the matching named constant, changing no value. `gridwidth` 0 becomes `REMAINDER`, and fill 0, 1 and 2 become `NONE`, `BOTH` and `HORIZONTAL`. Anchor 17 and 13 become `WEST` and `EAST`. The buttons' gridwidth and gridheight of 1 and all the gridx/gridy positions stay literal, because they are real counts and coordinates, not symbolic modes. I am not adding local constants or a helper that builds constraints objects. The JDK already names these values, and a wrapper would hide the mapping behind another indirection without making it clearer. Restructuring the left-to-right and right-to-left branches into one parameterised call is tempting, but that changes control flow, and I want this to be a pure readability change.

The riskiest part is mapping each literal to the right constant, because 0 means different things by position: `REMAINDER` as a width and `NONE` as a fill. I need to check every call slot by slot. The radios carry 0 in both the width and the fill slot, and those must become `REMAINDER` and `NONE` respectively. The right-to-left radios use anchor 13, which is `EAST`. The search and choose buttons swap anchors between branches, and the new names should make that swap visible: `WEST` for search and `EAST` for choose in left-to-right, reversed otherwise. The insets and weights stay as they are.

Since these constants are compile-time `static final int`s, the values passed are the same, so rendering should not change. No other file needs to change. I should also confirm that nothing in this class already declares a field named like one of these constants, which would cause confusion, and that the new import doesn't clash with another `GridBagConstraints` type.

For testing, the useful check is that the constraints recorded for each component are unchanged in both orientations and for each combination of `getUserHasVMChoice`, `getAllowSearchInOtherLocations` and `getAllowChooseSpecificExe`. If `contentPanel` uses a `GridBagLayout`, a test can read each component's constraints back. It should assert gridx, gridy, gridwidth, fill and anchor against the named constants, especially the swapped button columns and anchors in right-to-left mode.